The customer manager's edge lookups, getMaxCustomer, getMinCustomer, getMaxDebtor and getMinDebtor (the variants taking SelectionCriteria, and the debtor ones), take their boolean arguments under the names flag, flag2 and flag3. Callers and readers of ICustomerMgr cannot tell what each boolean controls without digging into the implementation. The javadoc of getAllCustomersForSearchField also still calls its parameters flag and flag2, though they are named onlyDebtors and alsoNotExisting. I want these parameters named for what they mean, in the interface and the implementation alike, with no change in behaviour.

Today getMaxCustomer and getMinCustomer (the overloads with a SelectionCriteria) hand flag, flag2, businessUnitID and flag3 straight to edgeCustomer, together with "max" or "min", the criteria and an empty extra clause. getMaxDebtor and getMinDebtor pass flag and flag2 to the same helper, then false for the third boolean, null for the criteria and the subquery restricting CUSTOMER.CUSTOMER_ID to values found in DEBTOR_ID. So the booleans are just pass-throughs, and their meaning lives entirely in edgeCustomer's signature. The public names say nothing, and that is the whole problem. The same holds for the doc comment on getAllCustomersForSearchField, which describes flag and flag2 while the method already uses onlyDebtors and alsoNotExisting.

I will name the two leading booleans processed and invoiced and the third one byDefault. These follow what the arguments control when they reach edgeCustomer. I should check edgeCustomer's own parameter order once more so the new names line up position for position. A name that lands on the wrong slot would be worse than flag2. I am only renaming here. I won't reorder parameters, add an enum or a parameter object, or change any values, so every existing caller keeps compiling and behaves as before. An options object would read better at call sites, but it would ripple into every caller for what is meant to be a naming fix. In the javadoc I will just swap the stale names for the real ones.

The interface ICustomerMgr has to change along with the implementation so the declared names match. Java doesn't require that, but the interface is what callers read. The overloads of getMaxCustomer and getMinCustomer that take a fourth boolean instead of SelectionCriteria are a separate question. In the interface they still read flag through flag4, and I haven't traced what their flag4 means, so I'll leave them for now rather than guess. This sits alongside similar renames elsewhere. Examples are priceType in getActualPrice, onlyActive in getShortWearerEmploymentsForCustomer and fromDate/toDate in the invoice generator's processCustomer. I should keep the wording consistent with those.

There are a few edge cases to check. Nothing should pick these arguments up by name, such as reflection or named bindings, and a quick search for that is worth doing. The debtor methods must keep passing false and null in the same positions. byDefault is only a parameter of the customer variants, not the debtor ones, so the literal false stays untouched. I also have to rename every use inside each method body. A leftover flag3 would fail to compile, but a leftover flag could silently shadow something if it existed in scope.

Since behaviour is meant to be identical, a test should pin down the forwarding rather than any new logic. getMaxCustomer and getMinCustomer should pass "max" and "min", their booleans in the same order, the business unit and the criteria to edgeCustomer with an empty extra clause. getMaxDebtor and getMinDebtor should still pass false, null and the DEBTOR_ID subquery. Mocking or spying on edgeCustomer, or checking the produced selection against a small fixture, would catch any accidental swap of processed and invoiced.